The image pager at the top of a micro app screen breaks once the system recreates that screen, for example after a rotation. The restored pages no longer know which image they belong to, so an image may not load, and tapping it may fail to open the full-screen gallery. After recreation each page should show its own image again, and a tap should open the gallery on it.

Right now ViewPagerFragment receives its position, the image URL list and a Context through a constructor and keeps them only in fields. When the system restores the screen, it rebuilds the fragment through the empty constructor, so those fields are probably left at their defaults. Then dataObjs.get(position) in onCreateView cannot find the image, and the click listener builds its Intent from a context that is unset or belongs to the activity that was destroyed. The same problem exists in FullScreenViewPagerFragment, and I am fixing it there the same way.

I keep the existing constructor so callers stay as they are. It also writes position and the list into an arguments Bundle, which the system saves and hands back to the restored fragment. onCreateView reads both values from getArguments() every time, so the fresh path and the restored path run the same code. For the Intent I use getActivity() instead of the stored context, because that is always the current host. I still need to check that every place that builds the fragment goes through this constructor, otherwise getArguments() returns null. A test should recreate the activity and then assert that the restored page has the right image, or that a tap on it opens the gallery at the right position with the full list.